Skynet.showDashboard does nothing on the Taiwan channel. The platform logs that "enterPlatform is not found" and never calls the game back. Players need the dashboard to reach their own account's settings screen, and the game needs to hear when the dashboard call is done.

Today the SdkPluginTaiwan channel has no enterPlatform. A showDashboard call falls through like the other unsupported calls. It logs the "not found" line, and the game's callback never fires. SkynetTest pins down exactly that: it lists enterPlatform among the missing names and asserts the callback list stays empty. Once the channel answers the dashboard, that expectation becomes wrong. So I take showDashboard and "enterPlatform" out of that group and leave the remaining unsupported calls checked as before.

In the channel, the new method first refreshes the user info from the server. Then it starts SkynetSettingsActivity, adding FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, and reports OK to the game. Refreshing first keeps the security info on the screen fresh. Without a login, the screen itself is expected to say so and close, so the channel needs no check of its own. The new settings test probably covers the real behaviour: the callback fires and the next started activity is the settings screen.